Several expandable-list adapters each repeat the same plumbing: holding the screen's list of groups, turning a group's children into counts and items (a null child list meaning none), using positions as ids, and reporting no stable ids. The storeroom adapters share a base for this, but the car-steward, meal and order-item adapters write it out by hand, and they disagree on details such as null groups and null children. I want that behaviour shared once across the app so every such adapter acts the same.

GroupAdapter extends BaseExpandableListAdapter directly. It stores the groups list, asks subclasses for children(group), maps a null child list to an empty one, and returns positions as ids with hasStableIds false. It also inflates the group and child layouts and hands the rows to bindGroup and bindChild. EmpExpandableAdapter, MealAdapter and OrderItemListAdapter copy the same data plumbing by hand, each a little differently. EmpExpandableAdapter's group count does not check for a null list. MealAdapter checks for null items in its child count but not in getChild.

I want to pull only the data side into a package-level ExpandListAdapter<G, C> and leave row drawing to the subclasses. GroupAdapter's layout-inflating design suits the storeroom screens but not the others, some of which build rows in code. So GroupAdapter becomes a thin subclass. It keeps its layouts, bindGroup, bindChild and its own isChildSelectable override, and passes groups to super. Its constructor signature stays the same, so storeroom subclasses should not need edits. The base holds List<? extends G>, so callers can pass lists of subtypes.

That wildcard is the edge to check. Storeroom subclasses that read the protected groups field still compile, but any that add to it would not, so I'll check them. The other adapters should use getGroup instead of their own fields and implement children(). A test should pin down that a null groups list gives zero groups, that a null child list gives zero children, and that ids equal positions.